The sign-in calendar model has been reshaped, and the cross-day template that turns yesterday's calendar into a fresh one when the date rolls over no longer fits it. Today-only state (today's coin, the makeup target, doubled marks) must not carry into the new day.

`asCrossDaySignInTemplate` copies the current calendar with `todaySigned` false and the given `continuousSignDays`. In cycle ladder mode it folds positive day numbers into 1 through 7 with `((day - 1) % 7) + 1`, and it leaves other days as they are. It also clears per-day flags (`actionable`, `claimInProgress`, `isHighlighted`) and calendar-level fields such as `weekProgress`, `lastSignDate`, `makeupAvailable`, `todayReward`, `nextMilestone` and `errorMessage`. The model now carries different today-scoped data. Each day has `isMakeup` and `doubled`. The calendar has `todaySignCoin`, `makeupTargetDay` and `doubleCoin`. So the template has to reset exactly those, along with `isToday`.

I keep the day-number folding and the `todaySigned` and `continuousSignDays` handling unchanged. I only swap the set of fields that get reset. I drop the short comment on the folding, since the expression says it plainly. The callers in the welfare view model probably still need a check against the new shape.

A test should pin down the following:
- every day comes back with `isToday`, `isMakeup` and `doubled` false, and the three calendar fields are null;
- `continuousSignDays` passes through;
- in cycle mode day 8 maps to 1 and day 14 maps to 7;
- in cycle mode, days of 0 or below keep their number.